AgreementDialog still calls old dialog-builder and helper names: setContentView, setAnimation with AnimationStyles.styles.defaultAnimation(), and HtmlUtil.createClickableSpan. The other dialogs are moving to one shared naming. This dialog should follow it so it keeps building. Its look and its clickable 《用户协议》/《隐私政策》 links should stay the same.

Right now AgreementDialog's init sets its layout with setContentView and its animation with setAnimation(AnimationStyles.styles.defaultAnimation()). It builds the agreement text through HtmlUtil.createClickableSpan. The other dialogs in this move share one vocabulary: setLayout, setAnimationStyle taking a property from AnimationStyles.Styles, and HtmlUtil.highlightKeywords for keyword links. So this dialog has to use the same names. The old ones probably no longer resolve once the shared helpers move.

For a centered dialog most of the sibling dialogs use AnimationStyles.Styles.scaleStyle, so I'll use that here and keep Gravity.CENTER. setCancelable(false) and the keyword array stay as they are. The lambda passed to highlightKeywords still gets the matched keyword and branches on "《用户协议》". Whether highlightKeywords returns the same kind of clickable text needs a check, so the links still respond. A test should tap each bracketed title and confirm the right handler runs. It should also confirm that back or an outside tap doesn't close the dialog.